When the shopkeeper recommendation request fails, the caller can be told about the failure twice. It gets the specific timeout or unknown-host message from the error path, and then possibly a second failure report when the request finishes without a body. Each failure should be reported once, with the specific message kept.

The callback in ShopkeeperRecommendModelImpl holds `result`, which is the latest non-empty body, first from the cache and then replaced by a non-empty network body. onError picks a message: one for timeout, one for unknown host, and a generic failure for anything else. onFinished then runs and checks TextUtils.isEmpty(result). The comment there says empty means neither the cache nor the network supplied a body, which is probably reported as a failure too. On a failed request with no cache, both callbacks fire, so the failure goes out twice, and the generic message may follow and hide the specific one.

I'll add a boolean field on the anonymous callback, set at the top of onError, and have onFinished return right away when it is set. Clearing `result` in onError would not work, because that is exactly the empty state onFinished reports. An edge case is that a cached body followed by a network error now skips onFinished's success path as well. Tests should check that a timeout gives exactly one callback carrying the timeout message, and that success with no error still goes through onFinished.